The app's view-model classes have renamed and reshaped several fields. Examples: prices are now one kopeck amount plus a currency name instead of separate roubles, kopecks, currency and colour; delivery time is a default/current pair instead of min/max; inbox, address-suggestion, delivery-address and upload models use new field names. The gateway-to-app mappers still build these objects with the old shape, so they no longer match the models. Bring them in line without changing which server values land where. A missing unread count in the inbox summary should read as zero rather than stay absent.

These extension functions turn gateway client responses into app view-model objects using named constructor arguments. The mappers for uploaded files, upload instructions, delivery time, price, suggested city, street and house, client address, inbox read status, inbox summary and inbox message still use argument names such as thumbnailUrl, uploadUrl, min and max, rub, kop, currency, color, name, title, unreadNum, unread, imageUrl, actionType, location and isRead. The companion mapping file for the older REST client is getting the same kind of renaming, such as pageURL, imgURL, totalPrice and minCheckAmount. So the target classes probably changed shape, and these call sites now point at parameters that are gone. I still need to check each view-model class to confirm the exact new names.

Most of the work is a plain rename: thumbnailURL, uploadURL, value for the three suggestion types, displayName for the address, unreadCount for read status, and img, targetType, targetLocation and read for inbox messages. The server-side source of each value stays the same, and so do the empty-string, zero and false fallbacks. DeliveryTime is worth a second look. The old code put the server's default into min and current into max, which was misleading. Mapping default to defaultValue and current to current keeps the same data with honest names.

Price changes meaning, not just its name. The old model held whole roubles in rub, a kop that was always 0, a currency string and a color that was always empty. The new model holds one amount in kopecks and a currencyName. I keep the current parsing rule of whole numbers via toIntOrNull and multiply by 100, so "350" becomes 35000 kopecks. "350.50" and a missing amount still give 0. I am deliberately not adding decimal parsing here, because that would be a behaviour change beyond the model reshape. I update the doc comment to say kopecks and to drop the lines about kop and color. The multiplication is done in Int, so a very large rouble value could overflow. That probably does not matter for real prices, but it is worth noting.

InboxSummary used to receive unreadCount as-is, including null. The new call passes unreadCount ?: 0, which fits a non-null field and matches how InboxReadStatus already defaults. Whatever reads the summary may have checked for null before, so its callers still need a look.

SuggestAddressResponse builds SuggestedCity and SuggestedHouse positionally, with it.fiasId and it.title, and passes nulls straight through. Only the street uses named arguments, so I change name to value there. For the positional calls to stay correct, the first two parameters of those classes must still be the fias id and then the value, and the value must accept null. I need to confirm that in the class definitions rather than assume it. The street call leaves out fiasCityId, so that parameter must still have a default.

Tests should pin down the price conversion: "350" gives 35000, "350.50" gives 0, a null amount gives 0, and the currency lands in currencyName. They should check that DeliveryZoneDeliveryTime's default and current reach defaultValue and current, and that a null unread count in the summary becomes 0. An inbox message with content, target and isRead set should fill img, targetType, targetLocation and read, and the suggest-address mapping should keep the city and house values in the right positions.